The column-browsing tests cover the bottom and top tabs, the column icon, column ads and custom columns. They never check what a reader most often does on the news page, which is to swipe sideways to move from one column to the next. That behaviour can break without any test failing, for example when a child view grabs horizontal drags or the pager is set up wrongly. I want a test in the browse-columns job that checks a right-to-left swipe across the news columns lands on the following column.

The existing tests in this class launch to home, open the news page and inspect the top tabs by their text: which columns appear and which are hidden. None of them touches the ViewPager behind those tabs, so nothing checks that the columns can be paged by hand. The pager is reachable as the view with id vp_news inside the fragment returned by newsPager(home), and its getCurrentItem() gives the index of the visible column.

I could simply call setCurrentItem(first + 1), but that only tests the ViewPager API and skips the touch handling the user actually depends on. So I will feed real MotionEvents through dispatchTouchEvent. The finger goes down at 90% of the width, moves left in ten steps of 20 ms each, eight percent of the width per step, and lifts at 10% of the width. That drag is well beyond the touch slop and covers most of the page, so the pager should settle on the next page even if its fling velocity is judged low. After the up event the scroll animation is driven by the main looper. I need to idle it with shadowOf(Looper.getMainLooper()) before I read getCurrentItem().

This test assumes the pager has real width and height after launch and that there is at least one column after the starting item. The existing test data probably has several top tabs, but that still needs a look. The assertion should pin down exactly first + 1, not merely a change of page. The new imports are Looper, SystemClock, MotionEvent, ViewPager and the static shadowOf. No production code changes.